The supplemental-data badge chip, like the ambassador chip and short-text field, is built by leaning on the chip model's default constructor arguments. Those defaults are going away, so each call site must spell out every value while the badge looks and behaves exactly as it does today.

Today the badge is a large, button-style ChipModel built through the defaults-bridge constructor: the trailing 236 mask and null marker mean only size, style and the label are really taken from the call. The third, fourth, sixth, seventh and eighth arguments fall back to the model's defaults, and the false written in the eighth slot is ignored. Once the model stops supplying defaults, that ignored false would become real and change the chip. So I call the full constructor and pass the values the defaults probably held: null image, false, null, null, and true for the eighth flag. I should confirm that true really is that flag's default rather than assume it.

The same fix goes to the ambassador chip, which also gets an explicit ChipStyle.Default in place of null, and to the short-text TextFieldModel, which gets explicit line counts of 1 and default KeyboardOptions. A test should check the badge still renders as a large button chip with the person's badge text and no click handler.